The manager fields used by the ECG out-of-range flagging have names that don't match what they hold. One "flag" field holds the number of sample groups. A "counter" and an "error count" hold the upper and lower amplitude limits. A "record count" holds the AD scale parsed from the config reply. The per-group mask sits in a field called "none", and two channel flags are spelled out as words while the rest are numbered. This makes the range check hard to read and easy to misuse. The fields should have names that say what they mean, with behaviour unchanged.

The packet handling splits `preSample` into groups of 9, eight channels plus one extra value. It computes `sampleIndex / 9` complete groups and allocates an int array of that size. It then builds one bit mask per group and passes it to `GetDataCallBack` with the samples. The limits are `recordCount * 400` and its negative. Each of channels 0–7 is compared with strict `>` and `<`, and for every channel outside the range the matching manager flag is ORed in. The ninth value is never checked. In the config parser, `recordCount` is set from `adValue` only when a '\n' ends the AD field.

The logic is fine, but the names work against it. `holterFlag` is a group count. `sampleBuffer` is not a sample buffer at all; it is the array of flag masks. `sampleCounter` and `errorCount` are the upper and lower limits. `flagNone` is a scratch mask. `recordCount` is an AD scale factor. `flagOne` and `flagTwo` sit next to `flag4` through `flag128`, which hides that they are probably the lowest two bits of the same series. I still need to confirm that in the manager's declarations. Anyone reading "upper limit = record count × 400" can't tell why the numbers relate. So I want to rename them to `groupCount`, `flagMasks`, `upperLimit`, `lowerLimit`, `outOfRangeMask`, `adScale`, `flag1` and `flag2`.

The code hints at a larger cleanup. The group count, the limits and the scratch mask are only used inside this block, so they could become locals and the repeated channel checks could become a loop over a flag table. I'm not doing that here. These are fields on the shared manager object, and other classes may read them, for example the limits or the mask array after the callback. Turning them into locals could quietly break such readers. A pure rename keeps every read and write in the same place and the same order, so behaviour stays identical and the change is easy to review. The restructuring can follow once I know who else touches these fields.

Because nothing but names changes, the edge cases stay exactly as they are. Fewer than 9 samples gives zero groups and an empty mask array. The callback still fires only when `mCallback` is set and `sampleIndex` is nonzero. A value exactly at ±`adScale` × 400 is not flagged, because the comparisons are strict. A partial trailing group gets no mask, so 30 samples still give 3 masks. A fresh mask array is still allocated per packet and handed to the callback, as before. The scale still only changes when the AD field ends with '\n'.

The rename has to reach beyond this file. The manager class declares these fields, so its declarations change with this. Every other class that reads or writes `holterFlag`, `sampleBuffer`, `sampleCounter`, `errorCount`, `flagNone`, `recordCount`, `flagOne` or `flagTwo` needs updating too. A project-wide search is the way to find them. I also need to check whether any of these names appear in reflection, serialization or logging strings, which the compiler would not catch. The comments here already describe the values by meaning, so only the identifiers in them need adjusting.

A test should pin the behaviour so that the rename is provably neutral. Feed an AD reply of 5 so the limits become ±2000. Then send a packet of 30 samples, with channel 0 at 2000, channel 1 at 2001, channel 2 at -2001, and the ninth value of a group far out of range. Expect three masks. The affected group's mask should have only the channel-1 and channel-2 bits set. Channel 0 and the ninth value must not contribute. A second case with fewer than 9 samples should yield an empty mask array.